In the Warrior class some names say the wrong thing. The field that skill 2 sets to 360 is a countdown for a temporary attack-range boost, but its name suggests a combo counter. The parameters of the `takeHit` override are named as if they were magic, element and status-effect values, which does not match what the hit pipeline passes. I want names that say what the values are, kept consistent with the base class, and no change in behaviour, so the code can be maintained without misreading it.

Today, skill 2 sets `comboStep` to 360. `think` decrements it while it is above 1. When it reaches 1, `think` removes `slashEffect` and sets the field to 0. `getAttackRange` returns the boosted range only while the value is above 1. The javadoc on the field already calls it a countdown, so the name is the only thing that misleads. I'm renaming it to `boostTimer`. I'm leaving the logic alone: 1 still acts as the "expire now" marker and 0 as idle. Merging those two states would change when the effect is removed, and this work is meant to change names only.

For `takeHit`, the knockback path in the monster code treats the last three ints as hold ticks, knock speed and lift. So I'm renaming the Warrior override's parameters to `attacker`, `critical`, `hitDamage`, `holdTicks`, `knockSpeed` and `lift`, and I'm doing the same in `PlayerCharacter.takeHit`. I'm also using `caster` in the effect constructors that take the owning `Enemy`. Only the names change. The types and their order stay the same, so the override still matches and every argument is still forwarded in the same position. The base `Enemy.takeHit` probably uses the old names as well; it still needs a look so the naming ends up consistent across the whole chain.

A test should show that nothing changes in behaviour. After skill 2, the range boost should end on the 359th think call, since `think` takes 359 decrements to bring the value from 360 down to 1. The effect should be removed when the counter reaches 1, and the counter should then reset to 0. `takeHit` should still add 5000 ticks, capped at `getMaxDamage()`, and should pass its arguments to the superclass in the same order.